DefaultGraphView still writes out the old graph package by its full name, b.graph, for its edge cursors and for the result of findAt. The graph types now live in app.base, so the view should use those. That lets it build against the current base types and line up with the new tests.

DefaultGraphView walks its edges in paint and paintBackground through an EdgeCursor, and its package-private findAt returns the ItemList from edgesAt. All three spots name the type with the full prefix b.graph. Other code, including the new test for this view and the new ordering and partition classes, works with app.base.ItemList, Edge, Node and EdgeCursor. So the view has to agree with what edges() and edgesAt() return now, which is probably the app.base types. I will switch just those three prefixes to app.base.

I could add imports and drop the prefixes, but I keep the full names. That is the smallest edit, and it avoids clashing with anything the file already imports. The behaviour does not change. The new test covers what matters: paint draws the edge paths and arrow heads, paintBackground marks the bends, and findAt returns the edges at a point in creation order, or none where no edge is. I should still check whether any caller of findAt expects the old ItemList type.